In BattleScene, the case 3 effect that spawns one Bullet piece per unit of the fighter's stat 0 computes velocityY and offsetY with redundant divide-by-pieces arithmetic that hides what the values are. The code should state those values plainly, keeping the same in-game behaviour.

Right now velocityY is -pieces / pieces * (pieces - 1). In Java the unary minus applies first, so (-pieces)/pieces is exactly -1 and the result is -(pieces - 1). offsetY is index * pieces / pieces, which is index, because the product divides evenly by pieces. The loop only runs while index < pieces, so pieces is at least 1 inside the body and no division by zero can happen. The existing comment already explains this reduction, which tells me the arithmetic is just noise. Writing -(pieces - 1) and index directly keeps the values and makes the comment's proof unnecessary, so I trim it to the remaining useful note that pieces <= 0 adds no effects.

One edge case: index * pieces could overflow int when pieces is very large (over about 46,000), and the old form would then give a wrong offset. The plain form avoids that. Stat 0 is probably small in practice, though I still need to check. A test should pin each piece's velocityY to -(pieces - 1) and its offsetY to its index for a few small piece counts, and confirm that zero or negative counts spawn nothing.